The callbacks, including the not-attending submit callback, guard their parameters through one-letter helper calls such as Intrinsics.e. Their meaning is unclear and they are hard to read. The same null checks should read in clear, standard Kotlin runtime terms, matching the rest of the codebase's ongoing cleanup.

Right now both onFailure and onResponse in NotAttendingSubmitCallback start by calling Intrinsics.e on each parameter with its name: call and t in one, call and response in the other. These are meant as parameter null guards, but the name e says nothing. The other callbacks and listeners I am touching have the same pattern, either through Intrinsics.e or h.e. I want every one of them to use the standard Kotlin runtime check, checkNotNullParameter, with the same names.

This is a one-for-one swap. The order of the checks and their name strings stay as they are. So does everything after them: dismissing progress on the view, the err_not_attendance_fails default when the body is null, and reading response.body(). I still need to confirm that this file's Intrinsics import points at kotlin.jvm.internal, as several sibling files now do. A test should pin down that a null call, t, or response still fails early with the parameter name, and that non-null input behaves exactly as before.